The socket wrapper class trips compiler and IDE warnings: an unused import, trailing `return;` statements at the end of constructors, and a `status` flag set to true in each constructor that appears to do nothing. Clear this clutter without changing how connections behave.

SocketData's constructors each end with `this.status = true;` and a bare `return;`. The `return` does nothing at the end of a constructor. The `status` write only helps if something reads that field. The `java.net.UnknownHostException` import is flagged as unused. This is part of a wider warnings pass alongside similar tidy-ups elsewhere, such as dropped unused locals, redundant casts and clearer parameter names. So the aim here is purely cosmetic.

The one point that needs care is `status`. Before I drop those assignments, I have to confirm that nothing in the class or its callers reads `status`. If something does, removing the write would flip its value from true to the default false and change behaviour. If it proves to be dead state, I can drop the writes rather than keep a meaningless flag. The constructors otherwise stay as they are: they still set the busy flag and the streams, and the timeout constructor still sets `setSoLinger(true, 0)`. A compile check plus a connect test confirming that the streams are still initialised is enough.